The main garage screen class is named GarageScreen2, and the "2" says nothing about what the screen is. Many screens send the player back to it, for example the blueprint market and workshop, race pause, and back buttons across the stages. Give it a clear name that says it is the garage hub. Every screen should keep behaving exactly as it does now.

In BlueprintMarketScreen, onSellBlueprintsEvent builds a fresh GarageScreen2 to be the market's return screen. onTradeBlueprintsEvent builds another one as the base for a WorkshopScreen, which it sizes with setSize(5, 0) and switches to. The same pattern, new GarageScreen2(...) followed by switchScreen, shows up in many places: RaceScreen2.pause, the onBack handlers in AdminStage, MapStage, TrackSelectStage, TournamentStage and ChampionshipEnemyStage, RaceHud when the session ends, LoginScreen when the player has no garage, and CraftStage's fallback return stage. The only problem is the name, so I'm renaming the class to GarageHubScreen rather than adding a new class or wrapper. I'm also not keeping GarageScreen2 as a deprecated subclass, because that would leave two names for one screen.

The constructor still takes the game instance, so every call site only swaps the type and the import, and nothing changes at runtime. The class's own file has to move to the new name, and I still need to check for any reference to the old name as a string, for example reflection or logging. A clean build with no remaining GarageScreen2 references pins this down. The blueprint handlers should still open the market on the purchase tab and the workshop on top of a garage hub.